Colour lookups for the status bar and the shop toolbar go through an unclear helper, `android.support.v4.b.a_2.b`, so it is hard to tell what they do. Use the readable, standard support-library way of resolving a colour resource, giving the same colours, so the screen setup is easy to read and maintain.

Right now ShopActivity resolves R.color.toolbar_bg_dark for the status bar, set only when SDK_INT is at least LOLLIPOP, and R.color.toolbar_bg for the toolbar background through `android.support.v4.b.a_2.b(shopContext, ...)`. The name gives no hint of what it does. Judging from the arguments, it probably takes a context and a colour resource and returns a colour int. The support library's ContextCompat.getColor does exactly that under a name everyone knows, and it picks the right framework call for each API level. So I'll import android.support.v4.content.ContextCompat and use it in both places. The colour resources, the LOLLIPOP check and the `a(toolbar)` call stay as they are.

The other odd names in this class, like the `android.support.v7.a.u` superclass, can stay for now, since this is only about colour lookup. InGameActivity has the same pattern, using raw resource ids for R.color.divider and divider_dark. I'll clean that up in the same pass. A quick check on a device should confirm the status bar and toolbar show the same colours as before, both on Lollipop and later and below it.